The contribution dialog list crashes when a contributor's sex field is empty or not a number. The first row parses it as an integer and throws, while the other rows compare it as text. That row should instead fall back to the woman background, like the other rows.

In the contribution dialog adapter, the first-row branch picks the background with `Integer.valueOf(myList.get(position).getSex()) == 1`. If getSex returns an empty string or anything non-numeric, that throws NumberFormatException during binding and takes the dialog down. The existing comment already says the other rows compare against the string "1". So the two kinds of row disagree only in how they read the field, and only the numeric read can fail.

I'm switching this row to `getSex().equals("1")` so it matches the rest. That way "1" gives the man background and any other value, including empty, gives the woman one. I could wrap the parse in a try/catch instead, but that keeps a second way of reading the same field. One thing still differs: a zero-padded value like "01" parsed as 1 before but won't match now, which is probably acceptable. A null sex would still throw, so the data source needs a look. A test should bind the first row with "1", "0", "" and "abc" and check the background chosen for each, with no exception.